Several composable bodies in this screen lambda class are typed against app-local wrappers: ThemeData and TextAppearance for text styles, DialogScope and ItemScope for slot receivers, and IconImage for icons. These are not the types Compose actually passes in or returns, so the code does not line up with the library API. Retype these spots against the real Compose and Material 3 types, keeping every title, body, caption and label mapped to an equivalent style. Other screens need the same treatment. Drawing behaviour should not change: same colors, alphas, sizes and flags.

Right now each body reads its text style by consuming a composition local, casting the result to ThemeData, and picking a field: titleStyle, bodyStyle, captionStyle or labelStyle, typed as TextAppearance. The dialog button bodies cast their receiver to DialogScope, and the list item bodies (kinds 6 through 9, 16 and the spacer) cast it to ItemScope. The recovery, retry and follow icons come back from AppIcons as IconImage. It is unclear what these local names are meant to be, but they do not match what the framework hands these lambdas. A Function3 slot under a Material 3 dialog button row gets a RowScope. A lazy list item gets a LazyItemScope. The typography local holds a Typography, whose entries are TextStyle. Until the names agree, the casts and field reads only describe a type the runtime never supplies.

I'll change the casts to the real types and replace each field read with the matching Typography getter. Title goes to getTitleMedium, body to getBodyMedium, label to getLabelMedium, and caption to getBodySmall, since Material 3 has no caption slot and bodySmall is its nearest role. The icons become ImageVector. I could instead keep the wrappers and convert at the boundary, but that means an adapter layer for every style and scope for no gain. It also leaves a cast that can fail. The other files in this sweep use this same direct mapping, including getHeadlineSmall for headline. Keeping the same choice everywhere stops titles from drifting between screens.

Everything else in these call sites stays as it is. The colors stay as before, with Color2.primaryColor at alphas such as 0.96, 0.56 and 0.52, or textPrimary from the colors local. The SoftWrapMode values, the 20, 18 and 17 unit icon sizes, the changed-flag constants, and the endNode pairing around the nested nodes also stay. The getClass() call on each receiver still throws on a null scope before anything is emitted. That only depends on the reference, so retyping it to RowScope or LazyItemScope keeps that behaviour.

The main risk is at runtime. If LocalsHolder.themeData does not actually provide a Typography, the new cast throws ClassCastException on first composition. So I need to check what is provided for that key, and for the keys the other files consume, such as THEME and ScreenCallbacks.typography. Likewise, the scope casts are only sound if every caller passes these kinds under a row or lazy item. I should confirm that the kinds labelled as dialog buttons (0, 1, 18, 27 and the cancel pair) really sit in a button row and not a plain box. Some kinds cast their receiver to scope types I haven't looked at yet, such as the scope17 body near the profiles note. Those should be checked for the same mismatch.

Other code has to agree as well. ConfirmDialogHelper.styledText must take a TextStyle for its style parameter, and ImageIcons.imageVectorIcon must take an ImageVector. AppIcons.recoveryIcon, retryIcon and followIcon must be declared to return ImageVector. If any of these still use the old wrapper types, the call sites here will not compile. Those signatures probably move in the same sweep, but they need a look. Elsewhere, the weight constants on MediaSegmentKind are now typed as FontWeight, which suggests the wrapper types are going away across the codebase.

A test should compose a sample of these kinds under a known Typography and check which style each text receives. It should confirm that titles use titleMedium, descriptions bodyMedium, the authorize and profiles notes bodySmall, and the equalizer reset label labelMedium. It should also check that alphas and icon sizes are unchanged. A second check should compose each scope-receiving kind inside the real row or lazy list container. That catches any caller passing a receiver the new cast rejects.